The share library keeps a single static loading dialog, Config.dialog. This activity installs its own dialog there when it starts, but never clears it. After the activity is destroyed, the static field still points at a dialog bound to a dead activity. That leaks the activity, and a later share could try to show the stale dialog.

There is a second problem. When the order filter is confirmed, the WebView loads a new order-list address, but the activity's stored current url keeps the old address.

Both should be fixed so the global dialog and the tracked page address stay accurate.

In onCreate the activity builds a LoadingDialog2 as a local variable and assigns it to Config.dialog, then forgets it. onDestroy only unregisters the network receiver, so the static reference outlives the activity. I can't just null Config.dialog in onDestroy. Another screen that shares the field may have started since and installed its own dialog, and I'd wipe that one. So I'll keep the instance in a field, configDialog, and clear Config.dialog only if it is still that exact instance. The same guarded cleanup needs to go into the other activities that set Config.dialog, so the behaviour is consistent across the app. I'm not dismissing the dialog here, because it's only a handle the share library uses.

Separately, the filter-confirm branch rebuilds order_h5url1 and calls webview.loadUrl, but the url field still holds the previous address. Anything that later reads url, probably reload or share logic, would act on stale filters. So I'll assign url before loading.

A test should check three things. First, destroying the activity clears Config.dialog when it still points at this activity's dialog. Second, it leaves the field alone when a newer activity has replaced it. Third, after confirming a filter, url equals the newly built order-list address.